When a report object's format properties are read and the locking or read-only flag is true, the missing-feature record should go to the report document, under the feature names the document uses, with the flag value still kept on the properties.

Right now the property reader sends a true LOCKING or READ_ONLY flag to context.getMissingFeatures(), keyed by MissingFeatureType.LOCKING and MissingFeatureType.READ_ONLY. Elsewhere in the project, missing features are recorded on the report document. DataInterface, for example, calls doc.setMissingFeature with commandTableFeature. So these two flags are the odd ones out. Routing them through context.getReportDocument().setMissingFeature, with lockSizePositionObjectFormatPropertyFeature and readOnlyObjectFormatPropertyFeature, keeps one place that collects missing features. I am leaving the reading itself alone. Each flag is read only when getRemainingRecordLength() is greater than zero, and setBooleanValue still stores it either way.

I need to confirm that the context's report document is always present during deserialization, and that the old missing-features accessor and the old enum names have no other callers. A test should check three things. A true flag marks the matching feature on the document. A false flag leaves it unset. The stored boolean value stays the same.